The shopping tree model still expects the old list and item types. The rest of the app, including the XML export and the text writer, now hands it the newer template and article objects, so building or sorting the tree no longer lines up with the data model. The tree should group articles by their aisle, order them by article position, and sort by supplier id or barcode where a unit asks for that. Renaming a list should still mark the document as modified. There is also no way to put an edited article back in its sorted place without rebuilding the whole tree.

Today the model holds an AppContext, and its constructor takes one. Every item node it handles is cast to ListItem. Grouping and saved-item lookup read getCategoryId. Child lists are re-sorted with an ItemComparator built from the model itself. Inserts inside a group compare getPosition. Unit ids 2 and 3 order children by getAmountText and getNote, and setName forwards to list.rename. Other code now works on the newer types. ShoppingListXml copies a Template with copyDeep and passes it straight into new ShoppingTreeModel(b, null), then treats the tree's user objects as Article. NodeComparator and ShoppingListWriter cast to Article too. The model is the piece still left on the old types, so it has to move over.

The field and the constructor become Template, and the instanceof checks and casts become Article. Category ids become listItem.getAisle().getId(), both in the grouping key (item key, "A", aisle id) and in the getSavedItem lookup. The old fields then map onto the Article accessors. Amount text becomes supplier id and note becomes barcode. I use exactly the mapping NodeComparator uses for unit ids 2 and 3, so the incremental insert and the bulk sort order children the same way. Rename maps to Template.setName, and setName still calls setModified(true) on the controller.

For ordering, I could keep ItemComparator and teach it about Article, but it takes the model as an argument and speaks of ListItem. I would rather use a comparator keyed on article position, ArticlePositionComparator. I also use its static position helper in the insert loop, so the sort and the single-node insert share one notion of position. With two separate definitions, a node could land in one slot on insert and a different slot after a re-sort.

I also want a small method that puts an edited node back in place. It does nothing if the node has no parent, which means it is not in the tree. Otherwise it calls removeNode and then insertNode. Reusing the existing insert logic avoids a second copy of the placement rules. I still need to check that removeNode drops empty group or quantity nodes the way insertNode expects to find or recreate them.

There are some edge cases. getAisle() may be null for an article with no aisle, and that would throw where getCategoryId never could. I need to check whether Template guarantees an aisle. The compareTo calls on getSupplierId and getBarcode will fail on nulls, but the XML writer already calls equals("") on them, so they are probably non-null. Some comments still say "amount text", "note" and "AppContext". I should refresh them so they don't mislead. The rest of the insert code is unchanged. Unit id 0 still goes under the SavedItem group by position, and any id other than 1, 2 or 3 leaves compare at 0.

Beyond this file, whatever still constructs the model with an AppContext, or calls into it with ListItem, has to switch to the new types. The writer and XML files are already doing so. A test should build a Template with articles spread over two aisles. It should assert that nodes sharing a key but in different aisles get separate group nodes, and that children under a group follow article position both after the bulk sort and after single inserts. It should check that unit ids 2 and 3 order by supplier id and barcode. It should confirm that the reinsert method is a no-op on a detached node and moves a node whose position changed. Finally, renaming should update the template's name and set the modified flag.